The parameter names in DoubleUtils are vague. Both keepDecimal overloads take "d", and String2Double takes "obj" even though it is declared as a String. Callers reading signatures or IDE hints get no clue what to pass. Rename these parameters so they describe their inputs. Behaviour and public method signatures must stay exactly the same.

The two keepDecimal overloads take a boxed number named d. The Double overload rounds through BigDecimal.valueOf with ROUND_HALF_UP, and the Float overload goes through the float's toString. String2Double names its argument obj, which reads like an Object even though the type is String. It returns 0 for empty text per TextUtils.isEmpty and otherwise calls Double.parseDouble inside a try that prints the stack trace on failure. The names are the only problem. "value" fits the numeric overloads and "text" fits the string parser, matching the javadoc's wording about null, empty and unparsable text.

This is a pure rename of parameters, so callers are unaffected: Java call sites never refer to parameter names. I'll leave the method names as they are, including the oddly capitalised String2Double, and the deprecated ROUND_HALF_UP constant, because changing either would alter the public surface or the behaviour. No other file needs to change. Existing tests, if any, should still pass unchanged, for example 2.675 at scale 2 giving 2.68, and an empty string returning 0.